The shared display helper that our screens use for dp-to-pixel conversion and button backgrounds has grown several names for the same job. Some callers use one conversion name and others another, and rounded backgrounds go by three different names. The order detail screen still calls the older names, so it falls out of step as the helpers are unified. Please move that screen onto the single agreed set of helper names. The pay, cancel, delete and receipt buttons must look and behave exactly as they do now. Keeping every screen on one vocabulary stops the helper from carrying duplicate entry points indefinitely.

The order detail screen styles four buttons with helper-built backgrounds. Pay gets a filled, fully rounded shape in the service_pay_normal and service_pay_press colours. Cancel, delete and receipt each get a stroked outline: a 1 dp stroke in light_gray_3, or light_gray_3_60 when pressed. Each pair of shapes is wrapped by createSelectorDrawable, with the last two slots null. The radius is 90 dp, which is large enough to give a pill shape. Every size goes through DisplayUtils.dp2px, and the filled shape comes from createRoundedDrawable.

The trouble is naming. The display helper is being consolidated into one class with one name per operation. The conversion is dpToPx, which takes a float dp and a Context, multiplies by the display density and adds 0.5f before truncating. The filled rounded rectangle is createRoundRectDrawable. Other screens are already moving to these names: the follow button, the order list's pay button, and the playback operation screen, which drops createRoundDrawable and also renames its highlight-text and network checks. If this screen keeps calling dp2px and createRoundedDrawable, it either needs those old names kept alive as aliases or it stops compiling once they go.

I could keep thin aliases in the helper for the old names. That would leave the duplication in place, and removing it is the whole point. So I am renaming at the call sites. The order list adapter already builds its pay button with createRoundRectDrawable, using the same 90 dp radius pattern, which shows the target shape for this screen's pay button. createStrokeDrawable keeps its name, and so does createSelectorDrawable, which the adapter still uses as well. Those two calls change only in their dp arguments. The visibility rules are untouched. Pay and cancel show for OrderPay, and delete is the inverse. Receipt shows for OrderFinish when the pay type is not 30. The receipt label still switches on invoiceRequested.

Edge cases are mostly about whether the output is identical. The int literals 90 and 1 widen to float without trouble. What I need to confirm is that the old dp2px rounded the same way as dpToPx's add-half-and-truncate. If it truncated without the 0.5f, stroke widths and radii could shift by a pixel on some densities. For the 1 dp stroke, dpToPx gives at least one pixel on any density of 0.5 or more, so the outline will not vanish. I also need to confirm that createRoundRectDrawable takes the same radius-then-colour arguments as createRoundedDrawable and builds an equivalent filled shape. The adapter's usage suggests it does, but I will check the helper itself.

Beyond this file, the import probably has to point at wherever the consolidated DisplayUtils lives, and that still needs a look. I also need to confirm that createSelectorDrawable and createStrokeDrawable exist there with the same signatures, because this screen depends on both. Any remaining callers of dp2px, createRoundedDrawable and the other retired names across the project must move in the same pass before the old names can be deleted.

A test should pin down the visual result rather than the names. On a fixed density it should check that the pay button's background is a state list whose normal and pressed states carry the expected colours and a 90 dp radius in pixels. It should also check that the three outlined buttons carry a 1 dp stroke in the right grey for each state. Visibility should be checked for both order types, and for a finished order with pay type 30 against any other pay type, to guard against accidental edits while touching these lines.